The activity JSON model is being brought in line with the snake_case key names the server sends, so its fields are changing names. The activity mapper still reads the old camelCase fields, which breaks the build and would leave downloaded activities incomplete. Activities parsed from JSON should keep filling in the same values: instance and activity ids, rest times, plan ids, edit time and external origin.

Right now `fromJson` builds an `Activity2` from `ActivityJsonModel`. It turns `duration` from seconds into a `Duration`, turns `timestamp` into a `DateTime` only when it is non-null, and always turns the edit time into `modified` with `DateTime.ofSeconds`. It then passes the model's fields by position into the constructor. The camelCase names it reads (`actInstId`, `restPeriod`, `timestampEdit`, `externalOrigin` and the rest) no longer match the model. The model probably declares snake_case fields so that reflective deserialization binds the JSON keys without per-field annotations. I could keep camelCase on the model and add a naming policy or `@SerializedName` instead. However, since the model is the part changing, I only point the mapper at the new names: `act_inst_id`, `act_id`, `rest_period`, `rest_after_exercise`, `plan_instance_id`, `plan_id`, `timestamp_edit`, `external_activity_id` and `external_origin`.

Nothing else in the method moves. The argument order, the null placeholders, the `done == 1` and `deleted == 1` checks, the speed and distance units, and the sets handling all stay as they are. `modified` still has no null guard, unlike `timestamp`, so whether `timestamp_edit` can be absent still needs a look. Any other code that reads or writes these model fields, such as a serializer going the other way, probably needs the same renames. A test should parse a snake_case JSON sample and check that each id lands in the right `Activity2` position. The two rest values and the two plan ids are easy to swap without the build catching it.